In UploadShtPicActivity, the private method that submits a snapshot work is named UploadPic. That name breaks Java lower-camel-case convention and suggests it uploads a picture, when its doc comment says it submits a work. It should be renamed to describe what it does, with no change in behaviour.

The private method UploadPic takes the assembled upWorks JSONObject, shows the loading dialog, and posts to ConstantUtils.appUpWsSnapshot with the sessionId and other params. Its Javadoc reads "提交作品", meaning submit works, so the name is misleading as well as capitalised like a type. I'll rename it to uploadWorks. That fits both the comment and the upWorks argument it receives, and it reads like a normal Java method.

Because the method is private, only callers inside this activity can reach it. The one I know of is in the click handler, after the JSONException | UnsupportedEncodingException catch block. Before renaming I still need to search the class for any other call to UploadPic. The body, parameters and request setup stay exactly as they are. No test should be needed beyond checking that the activity compiles and that submitting still sends the same request.